The ad classes log through a helper whose name carries a stray "2" suffix, with no sibling class that would explain it. That suffix now spreads across InterstitialAd, AdView, the native and notification ad managers and the request task. It makes the code harder to read and suggests a second logger that does not exist. I want every ad class to log through the single plainly named logging helper. Every message, its text and its level (info, warning, error, debug) must stay as it is. How each class behaves must not change either.

Today InterstitialAd imports in.ubee.private_.Logger2 and calls it throughout. The load runnable logs with info when it starts and with warning for an unsupported SDK version, for a load attempted while LOADING, LOADED or FINISHED, and for an invalid SDK state. The notify methods log at info or warning before calling the listener. The show path logs an error when AdActivity is missing and a warning when the ad is finished or not yet loaded. AdView, AdRequestTask, NativeAdManager and NotificationAdManager follow the same pattern with debug, error, warn and info calls on Logger2.

Nothing here is broken at runtime. The problem is the name itself. A numeric suffix suggests a first version or a parallel implementation, so every reader wonders which logger to use. New code could also end up split between two names. Renaming the helper to Logger and pointing every caller at it removes that question. I'm only changing the class reference. The method called at each site and every message string stay exactly the same, so log output is unaffected.

I could instead leave Logger2 in place and add a Logger alias or subclass that delegates to it. That would shrink the edit but keep two names alive, which is the very ambiguity I want gone. A wrapper would also add a frame to every log call. So the better route is to move each call site to Logger in the same change and drop the old name. The other suffixed helpers such as UiThread2 and ResultCallback2 are a separate matter. I'm leaving them untouched here so the rename stays focused and easy to review.

The main risk is the method names. InterstitialAd and NotificationAdManager call info, warning and error, and AdView and NativeAdManager call debug and error. AdRequestTask calls warn rather than warning. So Logger has to provide everything the callers use, which probably means both warn and warning, and I need to check that before relying on it. If only one of them exists, the build fails at those sites rather than silently misbehaving. That failure is fine, but it means fixing the callers, not the log levels. I also want to check that no code reaches Logger2 through reflection or by name in a config, and that any ProGuard or keep rules which mention it are updated.

Beyond the four visible callers, other classes in the project probably also import Logger2. The compiler will flag every remaining reference once the old class goes away, so the build is a reliable sweep. The state handling around each log call has to be left exactly as it is. That includes mState moving to FINISHED after a successful show or an unsupported SDK version, the repeated notifyOnAdReady when loading an already loaded ad, and the REQUEST_INVALID and INTERNAL_ERROR codes.

For verification, a clean compile with no remaining Logger2 references is the first check. Beyond that, a test should pin down that InterstitialAd still reports the same AdError for each state. Loading when FINISHED should give REQUEST_INVALID, an unsupported SDK version should give INVALID_SDK_VERSION and leave the state FINISHED, and showing before loading should give REQUEST_INVALID. If the existing tests capture log output, they should still see the same text at the same level, such as the warning "InterstitialAd error: " followed by the error.